The two tag-reading tasks, one for bundled asset files and one for URL streams, each repeat the same fields, constructor and read-then-release flow. Only the way the file is handed to the retriever differs. They also don't fully keep their promise of exactly one outcome: an error while reading the tags, after the file has opened, escapes instead of posting "failed". One shared flow should fix both tasks.

Today each of AssetInfoTask and StreamInfoTask stores tagsRead, noTags and failed itself. Each has its own doInBackground that creates a MediaMetadataRetriever and wraps its own setDataSource call in a catch for RuntimeException that releases and returns failed. Each then hands off to the static readTags in ActivityInfoTask. readTags has only a try/finally, so a RuntimeException from extractMetadata leaves doInBackground. It probably kills the task instead of posting failed. I'll move the whole flow into an abstract nested TagsTask in ActivityInfoTask. It holds the three callbacks and a single doInBackground. One try covers setting the source and extracting artist, album and year. One catch returns failed, and one finally releases the retriever. With that, readTags and release are no longer needed.

Each subclass keeps only setDataSource. Its contract is that a RuntimeException means the file can't be read. The asset version still closes its descriptor in its own finally, because the retriever keeps its own copy. Close errors stay printed only. A test should pin down four things: a throwing source gives failed, all-null tags give noTags, partial tags become empty strings, and the retriever is released exactly once on every path.